Several view beans, including the inter-company edit bean, still carry explicit casts that the typed return values already make unnecessary. Examples are casting the result of MacJSONUtil.jsonToObject(..., SqlTable.class) to SqlTable, and casting eTable.getModel() to EditTableModel before calling getRowId. These casts add noise, trigger redundant-cast warnings and make the code harder to read. I want them removed across these beans, where the compiler confirms they are redundant, with no change in behaviour.

In this bean, the request parameters "maininterco", "intercot" and "curT" are deserialized with MacJSONUtil.jsonToObject(string, SqlTable.class), and each result is cast to SqlTable. In three places a row refresh is done with eTable.fireTableRowUpdate(((EditTableModel) eTable.getModel()).getRowId(...)): after a footer edit, after the credit/debit swap that flips c_d, and in the loop over updatedRowIndexes. If jsonToObject is generic over its Class argument and EditTable.getModel() already returns EditTableModel, these casts do nothing. That is what the warnings suggest, but I still need to confirm both signatures before dropping them. If getModel() returns a plain table model, removing the cast would break the call to getRowId.

Removing a cast that the compiler calls redundant does not change runtime behaviour. With a generic return type, the compiler inserts the same checkcast, so a mismatched type still fails at the same point. A null result still passes through unchanged. That matters here because the code checks each result with "!= null && size() > 0" before using it. I keep the casts that still do real work. The (EditTable) cast on WebUtil.findComponent is one of them, since that lookup probably returns a general component type. If EditTableModel is no longer referenced anywhere in the file after the cleanup, its import may become unused, which I still need to check.

The same cleanup applies to the sibling beans. DeliveryNoteBean and SalesInvoiceBean have the same getModel() pattern. They also cast the decorator to ITransactionDecorator inside the notifyDecorator lambdas, which is redundant if the lambda parameter is typed from the class argument. getTableModel("dnt") and module.getParam().get("remTable") are cast as well. In SalesInvoiceBean and PurchaseInvoiceBean, the (Boolean) cast on getDataOrDefault can go only if that method returns the boxed type of its default. In that case, unboxing in the if-condition keeps the false default working. I will not touch the (SqlTable) params[0] casts, because they still index into an Object array.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. On the behaviour side, existing coverage should still pass for loading inter-company data from the three parameters, including the empty and missing cases. Row refreshes after footer edits, the c_d swap and the batch lookup update should still target the same row ids.